Reading login credentials after auto-auth or QR login depends on casting values pulled from an untyped credentials map. A non-String value only fails at runtime with a ClassCastException. The credentials should be typed as strings so the compiler catches mismatches, and needless casts elsewhere should be cleaned up.

Right now both the auto-auth success path and loginByQRSuccess call getCredentials() and cast the USER_NAME_KEY and PASSWORD_KEY lookups to String. The code comment already admits the map is untyped and that these casts throw ClassCastException otherwise. The casts hide the real problem: the response models don't declare what the map holds. I'd rather fix the declaration than add instanceof checks or String.valueOf here. Those would quietly turn a bad payload into a wrong login string that gets saved to preferences and the keystore. So I type the credentials in the auth and QR response models as String values, probably a Map<String, String>. Then both call sites read them directly, and the casts and the comment go. I still need to check that whatever fills those maps puts strings in.

A missing key still gives null, and that still goes to setLogin and the keystore. This work doesn't change that. While I'm removing casts, the work-order adapter model also casts cursor.getString results to String, which does nothing, so I drop those too. A test should check that login and password from both response types reach preferences and the keystore unchanged.